When a multipack sheet is open and the automatic-register timeout runs out while the app is in the background, the app crashes instead of finishing the job. The expected outcome is that the timeout still registers the whole pack at the default quantity, the sheet closes, and on return the basket shows the pack's line and the new total. No error should go out through RxJava's error handler.

In MultipackRegistrationBottomSheetDialogFragment, registerDefaultQuantityAndDismiss is what the timeout path calls. It calls notifyRegistrationCancelled() and then dismiss(). If the timer fires after the activity is paused and stopped, the fragment manager has probably already saved state. A plain dismiss() then throws IllegalStateException. The timer is probably an Rx timer, so the exception probably lands in the RxJava error handler, and on a device that ends the app. I want to switch to dismissAllowingStateLoss(). Losing the dialog's saved state costs nothing here: the sheet's whole purpose ends with the registration. I also add a comment saying the timer can fire in the background. The other choice is to stop or postpone the timer while the app is in the background. That changes the behaviour users rely on and adds lifecycle plumbing, so I prefer the simpler fix.

To test it, I need to push the activity into the background. CheckInTest.homeSignedIn has to keep the ActivityController it builds, as a static `started`, so I can pause and stop it and later start and resume it. In MultipackTest, I set timeoutAutomaticRegisterMultipack to 8000 and scan the eggs. Then I stop the activity, sleep past the timeout, and settle. The test asserts that RxJavaPlugins collected no errors, and it resets the handler in a finally block. After resuming, it checks that the row shows 6 and 4.20 and that the sheet is gone.